PayMethod's Kotlin property names (payType, payName, payIcon, payDesc, promotionDesc, payArgs) copy the server's JSON keys, which makes calling code read awkwardly. I want clearer property names while the pay-method response still parses exactly as it does now.

Today PayMethod maps the response purely by property name. Its properties promotionDesc, payDesc, payType, payIcon, payName and payArgs match the JSON keys one for one, so renaming any of them on its own would silently leave that field at its default after parsing. To decouple the Kotlin names from the wire format, I'll rename them to promotions, desc, code, logoUrl, name and args and pin each to its key with Gson's @SerializedName. sortNo, unionFlag and unionIcon keep their names and need no annotation. The defaults stay as they are, including args staying null while the strings start empty. The same pattern is going onto PayArgs, OrderInfoResp, OrderReturnResv and PayParam.

Every reader of the old names has to switch over. That probably includes the new BLPayVM and the method-list holders, and they still need a look. The mapping only holds if Gson is the parser, and if release builds keep these fields (or the annotations) under shrinking. A test should parse a sample pay-method payload and check that each renamed property is filled from its original key, including the nested payArgs list.